The active-game screen and its view model use names that misstate what they hold. The flow that fires when location updates fail is called by a generic "trigger" name. The subscription that listens for task answers is named as if it were about location. The user-marker helpers call a full coordinate "lng". Rename these so a reader can follow the code without tracing each use. Behaviour must stay exactly the same.

Right now `ActiveGameViewModel` emits on `triggerSignal` inside the `catch` of the `observeLocation()` flow, so it only fires when location updates fail. The fragment collects it and shows `message_play_services_required`. The name hides that purpose, so I'm renaming it to `locationError`. In `goToTaskScreen`, the field `locationSubscription` holds the router subscription on "answer_value", which receives the task screen's answer. It has nothing to do with location, so it becomes `answerSubscription`. In the fragment, `moveUserMarker` takes a `LatLng` parameter called `lng`, and `placeUserMarker` builds a local `lng` from latitude and longitude. Both hold a full coordinate pair, so `latLng` fits better.

This is a pure rename. The cancel-before-resubscribe logic, the replay of 1 on the shared flow and the `launchWhenStarted` collection all stay as they are. `locationError` is public, so every reference to `triggerSignal` has to change together. The fragment collector is one; other collectors or tests probably exist and still need a project-wide search. The private field and the locals only matter within their own files. I'm keeping the `MutableSharedFlow<Any>` type and leaving out a richer error payload to keep the scope small. A test should still check two things: a failing location flow leads to one emission on `locationError`, and opening the task screen twice leaves a single answer subscription.